In the flash-call verification flow, the user sometimes never reaches the next screen. When a flash call fails, the failure screen can be left out. When an init result arrives, the result screen can be left out as well. Clearing or popping the back stack detaches the current screen, and the navigation meant to follow it silently does nothing. After the old screen is removed, the user should always land on the new one.

Right now `dismissFragment` pops the fragment and calls `popBackStackImmediate`, then calls `fragmentManager?.replaceFragment(...)`. The `initResultEvent` observer has the same shape: it clears the back stack through `fragmentManager?`, then reads `context?.packageManager` and calls `showFragment`. Each step reads `fragmentManager` or `context` again after the pop or clear has already run. By then this fragment is probably detached, so both return null, the safe calls do nothing, and the follow-up navigation is dropped. The try/catch around the pop already shows the intent that the replace always runs. That intent fails for a different reason. The failed screen has the same pattern in its retry handler and its init-result observer, so I fix it there too.

The fix is to read `fragmentManager`, and the package manager where one is needed, into locals before the destructive call. Then I use those locals for both the clear or pop and the navigation. If either is already null on entry, I return early, because nothing useful can happen. In the observer I call `manager.replaceFragment` directly rather than going through `showFragment`. Adding null checks after the pop would not help, because the values are gone by then. A test should start at the flash-call screen, trigger dismissal or emit an init result, and check that the expected fragment is showing afterwards.